Pointer id equality and formatting for pointer input event data are reached through a helper class named after thread-row UI composables, which has nothing to do with pointer input. The pointer id helpers should live somewhere that fits modifier/input concerns, so that dependencies read sensibly and unrelated UI code is not coupled in.

Right now PointerInputEventData.equals compares ids through ThreadRowComposables.pointerIdsEqual, and toString formats the id through ThreadRowComposables.pointerIdToString. The positions and the type are handled by helpers that match their concern: ValueEvent for positions and PointerTypes.describe for the type. Only the id goes through a class whose name ties it to thread rows. That is an odd dependency for a core input data class. It probably means the helpers were put wherever they were first needed. I'm moving both helpers to ModifierChains and pointing these two call sites there. Their signatures and behaviour stay the same, so equality and the string output should not change.

I also need to update any other callers of the ThreadRowComposables versions, or delete those versions once nothing uses them. That still needs a look across the project. A test should pin equals and toString for PointerInputEventData: equal ids compare equal, different ids compare unequal, and the id text in toString stays the same.